Screen-scoped use cases such as GoalCompleteUseCase, and similar adapters and converters, are marked @ScreenScope, but Dagger cannot build them from their constructors. Each one needs hand-written provisioning. They should be constructible directly by the dependency graph, so that modules stay small and new dependencies do not need extra wiring.

GoalCompleteUseCase is annotated @ScreenScope and takes a GoalsDao and a CoroutineScope through its constructor. That constructor is a plain Kotlin constructor, so Dagger has no way to create the class by itself. The scope annotation on the class only takes effect when Dagger owns construction through an injectable constructor. Otherwise something has to construct it by hand, probably a provides method in a screen module. The same pattern repeats across SocialFeedUseCase, NewsUseCase, the rewards and support use cases, and a few data adapters and converters.

The fix is to mark each constructor with @Inject and import javax.inject.Inject. For classes with no parameters, like ContactsTypeConverter and StatesUseCase, that means declaring an explicit empty @Inject constructor(). Keeping manual provides methods would cost more boilerplate with no benefit. Once a class is constructor-injected, any leftover provides method for the same type would probably be a duplicate binding, so those modules still need a look and cleanup.

Callers still ask for interfaces like IGoalCompleteUseCase, which probably means a binds entry from interface to implementation is still required. Every constructor parameter must also be resolvable in the screen component, including CoroutineScope and qualified preferences such as @GoalFeedback. A useful test is to check that the component graph compiles and that a scoped use case resolves to the same instance within one screen component.